Video durations in the vault's media grid are formatted by their own inline code, separate from how the rest of the app shows a clip's length. The same video should read the same in the vault grid, the info screen and the album grids, so that a length is never shown two different ways.

Today the vault grid adapter, PrivacyMedia_Adap, formats a video's length inline. For MediaType2.VIDEO it divides getDuration() by 1000 and prints minutes and zero-padded seconds with a Locale.US "%d:%02d" format. Info_Act carries an identical copy. Meanwhile DetailAlbum_Adap.HolderMediaViewBase already exposes formatDuration for the regular album grid. So the same clip can come out differently depending on which screen shows it, for example once a video runs past an hour, and every format fix has to be made in several places.

I'll call DetailAlbum_Adap.HolderMediaViewBase.formatDuration(model.getDuration()) from both screens rather than pulling the inline version into some new helper, because the album grid's formatter is already the existing one. That makes the Locale import unused here, so it goes. A test should check that the vault grid and the info screen show the same text as the album grid for one video, and should include a video longer than an hour.